The app's own store-rating prompt never has a wash count to go by. Counted washes raise the Yelp and Google review counters but nothing for the app-store prompt, so that prompt cannot keep to the same every-few-washes rhythm. Counted washes on this member-club wash-code screen, and on the other wash-code and scan screens, should count toward it too.

In this member-club wash-code fragment, a counted wash reads KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT and KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT from sharedPreferences. It adds one to each and writes both into preferenceEditor before the single commit(). Nothing is kept for the app-store prompt. AppStoreReviewManager.checkDisplayAppStoreRatingsPrompt probably needs a counter like the Yelp one, which YelpReviewManager checks against a threshold of 4. I add one more putInt for KEY_APP_STORE_REVIEW_PROMPT_INTERACTION_COUNT, read with a default of 0, inside the same guarded block, so it rises under the same condition and in the same commit.

I considered reusing the Yelp counter instead. I keep a separate key so each prompt can track its own state. The same line goes into the fleet, services and both scan fragments, which already skip vacuum programs. A test should check that one counted wash adds exactly one to all three counters, starting from an unset key, and that washes outside the guarded block leave the new counter unchanged.